The customer car info card still draws its colours from the old `AppColors` holder and its leading 54-size element from the old `Avatar` helper. Other screens now use the shared `ColorPalette` and the consolidated `OrderComposablesKt` composables. Left as it is, the card is out of step with the rest of the app and probably stops compiling once the old helpers are gone. I want the card rebuilt on the shared palette and composables. Its layout, text, sizes, weights and the singular/plural car label should stay exactly as they are now.

Right now the card's composable body opens a row and puts a 54-size leading element first, through `OrderComposablesKt.Avatar(54, composer, 6)`. After that comes a column with the customer name at 18 and the phone at 14. Then come two stat columns: the visit count with a constant "visits" label, and the car count with a label that switches between "car" and "cars". Every colour in it comes from `AppColors`: `primaryTextColor`, `secondaryTextColor`, `accentColor` and `mutedTextColor`. The text already goes through `OrderComposablesKt.StyledText`, so only the colour source and the leading element still point at the older helpers.

The need comes from the wider consolidation going on around this file. The sign-in screen moves from `UiComponents.AppText` to `OrderComposablesKt.StyledText`. The dashboard drops `Components.Label` and the `themed` colour picker for `StyledText` and `WeightedFontStyles.pickColor`. It also already reads `ColorPalette.surfaceTint` and `ColorPalette.defaultLevel`. This card is one of the places still holding the old names, so I am switching every `AppColors.x()` here to `ColorPalette.x()` under the same method name. I am also switching the leading element to the consolidated composable, which takes the same `(54, composer, 6)` arguments. I still need to check that `ColorPalette` exposes `primaryTextColor`, `secondaryTextColor`, `accentColor` and `mutedTextColor` under those names. The sign-in screen uses `textPrimary` and `textSecondary`, so the palette may carry both forms. I also want to confirm that the replacement for the 54-size element draws the same circular thing at that size rather than a different visual.

I prefer a straight rename over keeping `AppColors` as a forwarding shim. A shim would leave two colour sources that can drift apart. The other files are clearly moving to a single palette and a single composables holder, so one more caller should not keep the old one alive.

Nothing else in the body should move. That covers the `composer.p(true)` calls that close the four nested layouts, the spacer widths of 16 and 22, and the `StyledText` weights of 500 and 300. The changed-argument masks stay too: 3120/112 for calls with an explicit weight and 48/120 for the labels. The `singleCar` logic stays as well. It remains true only when `carCount` is exactly 1, so 0 and anything above 1 show "cars". The second argument to `Localizer.text` is the same for both forms. I am only touching colour and helper references, so none of this should change. Other callers of `AppColors` or `Avatar` elsewhere probably need the same treatment before the old helpers can go.

A test should render the card for a customer with a name, phone and visit count, at car counts of 0, 1 and 2. It should pin down that the label reads "car" only at 1 and "cars" at 0 and 2. It should also check that the visit count uses the palette's accent colour and that the name, phone and muted labels use the matching palette text colours. Finally, it should check that the leading element still appears at size 54 before the name column.